Calling Logcat.stop() and then starting again quickly can leave two readers running. The first reader is still blocked waiting for its next line, so after a restart, callbacks can get every line twice. A late exit of the old reader can also wrongly mark logging as stopped while the new one is running. Two quick starts in a row can each launch a reader too. After stop and restart, exactly one reader should deliver each line once.

Today startInternal checks processRunning without any lock, and sets it true only after the process starts. Two starts close together can both pass the check and both run a reader. stop() only clears the flag, and a reader blocked in readLine notices only after its next line arrives or the stream ends. So the old reader wakes after a restart and finds processRunning true again, because the new start set it. It keeps going and delivers its lines alongside the new reader's. When it finally ends, it sets processRunning false and kills the new reader's state. A boolean alone cannot tell these readers apart. I'll add a generation counter. The check, setting processRunning, and incrementing generation happen together inside synchronized(this), and each reader keeps its own run number. After every readLine the loop breaks if run no longer equals generation, so a stale line is dropped. All exit paths go through a synchronized ended(run), which clears the flag only if that reader is still current. Setting the flag before the process starts means a failed start must clear it, and the IOException path does that through ended.

The test should stop, start twice, log a line, and assert the callback sees it exactly once. A new reader replays earlier output, and a reattached LogcatView also replays the buffer. So the view probably needs to skip lines it already holds, and clear() should empty the adapter as well.